The no-op AndroidViewBinding update block in ViewBindingInitializer casts its receiver to an unclear type, a_2, rather than to androidx.viewbinding.ViewBinding. It should accept any ViewBinding, so bindings passed from the native-ad containers work instead of failing the cast.

ViewBindingInitializer is a lambda with two cases on kind. Each case casts obj to a_2, checks that it is non-null under the "$this$AndroidViewBinding" label, and returns p_2.a. The update block is meant to do nothing, so its only real risk is that cast. The native-ad code around it hands over inflater factories typed as producing ViewBinding, so a receiver that is a ViewBinding but not an a_2 probably throws here. Retyping against ViewBinding matches the contract those factories already use.

I will switch the import and both casts to ViewBinding and leave the null check and return value as they are. I am keeping the kind switch with its two identical branches for now, so this change stays limited to the type. Other files that used the old ad result and state types, such as NativeResult or x_2, have already moved to the current types. A test should pass some ViewBinding into invoke for each kind, confirm it returns without a cast error, and confirm a null receiver still fails the check.